Using the unseal-all action (for example from a game coupon) currently hands the player the worlds and difficulties it touches outright, as if they had been bought or earned. It should only reveal sealed items, leaving them locked but visible and recording the source that revealed them, so players still have to earn or buy them.

The routine, probably `unsealAll`, walks the level unlock IDs and then the difficulty unlock IDs. For every item whose state is not `STATE_OWNED` it calls `unlockItem`, which gives the item away. With `oneAtATime` set, it remembers the first such item from each loop and applies it after both loops, so one level and one difficulty change per call. Because the test is "not owned", already locked items also count. An unseal pass therefore both over-grants and, in one-at-a-time mode, can stop on an item that is already revealed.

I'll make both loops select only items in `STATE_SEALED` and route every path, including the two deferred items, through `unsealItem` with the same source, and update the comments to say "sealed". Nothing else in the flow moves: the break, the deferred IDs and the `suppressSounds` reset all stay. A test should unseal one at a time and check that a sealed world ends in `STATE_LOCKED` with `m_unsealedUnlockSource` set to the coupon source. It should then unseal the rest and confirm that the worlds stay `STATE_LOCKED` and are not owned.